The main screen's web pages for the home and news tabs use full addresses typed directly into MainActivity, and the home address appears twice. The project already keeps its server and endpoint addresses in one shared constants place. These page addresses should live there too, with clear names, so that moving the web front-end means editing one spot and the tabs cannot drift apart.

Right now MainActivity builds each MainFrags with a Bundle whose "URL" entry is a literal string. The home page string is written out twice: once when the activity first creates mFragRivers, and again in the tab-switch branch that lazily creates mFragRivers. The news page literal sits in the branch that creates mFragNews. The Constants class already holds the same two addresses, but under the names URL2 and URL3, which say nothing about which page is which. That is probably why nothing reads them and the activity repeats the strings.

I'll rename those two in Constants to NEWS_URL and HOME_URL and have all three Bundle spots read from them. That means importing Constants into MainActivity. Keeping the literals and only adding a local field would leave two sources of truth again. I'm not building these from SERVER either: SERVER carries a port and can be overridden by a system property, and the page addresses don't follow it, so tying them together would change behaviour. Renaming means any other reference to URL2 or URL3 needs a look, or it breaks the build. The values don't change, so each fragment should get exactly the same "URL" argument as before. A quick check should confirm the home and news tabs still load the same pages, both on first launch and after switching tabs.